When a leaf configuration is picked in the device selection menu, the saved configuration path gets a doubled slash, so the config sent to the relay service has a malformed name. The path should be built correctly. Also, the input stream for the configuration resource is never closed after sending, which leaks it.

At a leaf choice the code adds "/" and the item's code to selectedConfigurationPath. The comment I'm adding states the reason: the path built up while descending already ends in "/", so the name comes out with "//". Other menu levels that build the path probably append the trailing separator themselves, and I should check that. Dropping the extra separator here fixes the leaf case and leaves those levels alone. Stripping slashes in the relay service would be the other option, but it would hide the bug instead of fixing it.

In ProgressThread the stream `is` for the raw resource goes to changeDeviceIrConfiguration and is never closed. I'll close it right after the call. If the call throws, the close is skipped, so a finally block would be more thorough. A test should check that a leaf pick produces a path with a single separator followed by ".cnf".